Incoming stock quote updates never reach the matching stocks in a group's list, so prices stay stale. Separately, when switching to a group that is not the self-index group, the manager keeps using the previous group's id and observer. Updates should land on the right stock, and the active group and listener should follow the switch.

In the update loop, each `SelfStock` in `stockVec` is compared with `vo.equals(stock.getCode())`. That compares the whole quote object with a code string, so it is probably never true. `updateStock` never runs, and `findStock` stays false for every incoming `vo`. The fix is to compare `vo.code` with `stock.getCode()`, which matches on the code the quote carries. I'll keep the existing iterator loop and `break` as they are. If `vo.code` could be null this would throw, so that field's guarantees still need a look.

In the group-switch method, the self-index branch does its own setup via `selfIndexOwnerAccount` and `querySelfIndexSummary`. The else branch clears `selfIndexStockHelper`'s callback but never stores the incoming `groupId` and `observer` on the fields. Later work therefore keeps the old group and notifies the old listener. I'll assign both fields at the start of the else branch, and I'm leaving the self-index branch unchanged.

Tests should check two things. A quote whose code matches a listed stock updates that stock. After switching to an ordinary group, callbacks go to the new observer with the new groupId.